When location permission is missing or location providers are turned off, the live-tracking job never gets a fix, so it stays running until the system stops it. It should end straight away and ask to run again later, since location may come back.

Right now the start path removes old updates from locationManager and then simply returns if permissionsController reports no location permission. It never calls jobFinished, so the job counts as running with nothing to finish it. The same thing happens when the permission is granted but providers are off. The GPS branch is skipped, nothing arrives on the looper thread, and no report ever succeeds or fails. Returning is not enough. The job has to be closed explicitly.

I'll widen the early exit to cover both cases: no permission, or location sharing not enabled. It calls jobFinished with reschedule set to true, then disposeDependencies, so the handler thread and listener are torn down just as they are when a report ends. Rescheduling beats giving up because the user can grant permission or turn location on at any time. The enabled check probably needs to count a device with only the network provider on as enabled, and that needs a look. The class comment should also state this behaviour. A test should disable both the GPS and network providers, run the scheduled job, and assert that getNeedsReschedule is true.